The group discovery screen is the only one in this area still built on the old fragment-activity base class. Its neighbours (my groups, recommendations, search, sign-in, member list, forgot password) now share one vocabulary for building content, handling server replies, right-button clicks, titles and loading indicators. This screen still uses the old names. The split makes the code harder to follow and invites mistakes when moving between screens. Please bring it onto the same base conventions without changing what the user sees: same title, "new group" button, tabs and create-group check. Tab switching should also be reachable from tests.

Right now DiscoverGroupActivity extends BaseFragmentActivity and speaks that class's dialect. It builds its view in buildContentView, sets the header with setHeaderTitle and setRightButtonText, and inflates with inflateLayout. Replies arrive in onEventResponse, where EventCheckIfCreateGroup calls hideLoading. The right button goes through onRightButtonClick, which calls super, then openGroupCreation, then logs "grp_create". The activities that now run on BaseActivity2 use a different set of names: createContentView, setTitleText, setRightButton, inflateView, handleResponse, dismissLoading and onRightClick. Since this screen hosts fragments, I'll move it to BaseFragmentActivity2, which I expect to mirror that vocabulary for fragment hosts. Its exact signatures still need a check against the base.

I'm not keeping an adapter layer in the old base, and I'm not leaving this screen on the old class, because the whole point is a single convention. Every override keeps its @Override annotation. That way, if a name or signature doesn't match the new base, the build fails instead of a hook quietly never being called. That matters most for handleResponse. If it silently stopped being dispatched, the create-group check would never dismiss its loading indicator. Behaviour has to stay the same in three places. hasOffer must still be read from the intent before initViews, because showTab(0) hands it to the first fragment. onRightClick must still call super before starting the check. The title and button strings stay R.string.tab_group and R.string.text_new_group.

I'm also relaxing showTab and animateIndicator from private to package-private. The fragments live in a subpackage, so this won't help them. It is probably most useful for tests in the same package that want to switch tabs and check the indicator directly. Tab logic and indicator offsets otherwise stay untouched.

Other code needs a look as well. MyGroupActivity opens this screen after EventCheckIfHasOffer, and the hasOffer extra it passes has to keep its name. Any remaining callers of the old base's method names should be searched for. A test should pin four things. Tab 0 is shown on creation and hasOffer reaches the fragment. A right-button click starts the create-group check and fires the analytics event. An EventCheckIfCreateGroup reply reaches handleResponse and dismisses the loading indicator. Calling showTab with each tab index swaps in the matching fragment.